The main TV socket listener hands its work off to loose helpers named after the listener callback that calls them, not after what they do. That makes it hard to see what happens when the app list arrives, when the TV returns a client key, or when the socket fails. Each event should go to a clearly named operation on the LG service. Behaviour must stay the same.

Today `MainSocketListener` starts a coroutine in `service.scope` for three events. A message containing "launchPoints" calls `listenerOnMessageLaunchPointsCoroutine(service, text)`. A "client-key" message sets `service.clientKey` and then calls `listenerOnMessageClientKeyCoroutine(service, clientKey)`. A failure without `manualDisconnect` calls `listenerOnFailureCoroutine(service)`. These helpers take the service as an argument and are named after the call site, so anyone reading the listener has to open them to learn what each one does. Since they only use service state, I'm making them `LGService` extensions named for their job: `fetchAndStoreApps`, `storeResponseToken` and `reconnectAfterDelay`. The reconnect helper waits 10_000 ms and then calls `LGService.connectMainSocket`. Keeping them together in a separate extension file lets the secondary socket reuse the same pattern through `reconnectSecondaryAfterDelay`.

The listener's control flow stays as it is. The client key is still assigned synchronously before persistence is launched, and the `manualDisconnect` check stays in the listener. Because `disconnectCoroutine` cancels `scope`, a pending delayed reconnect is probably dropped on manual disconnect, which is worth confirming. The old helpers need removing, and any other callers need a look. Tests should check four things: a failure reconnects after the delay, a manual disconnect does not reconnect, a launch-points message is parsed into apps, and the client key gets persisted.